The contact screen sometimes connects to the wrong support group or gets stuck. On a first visit, the agent lookup can start before the product's group id has loaded, so it compares against an old value. When the token service returns an error code, the lookup still runs with a missing or stale token. When an earlier response returns an error message, the wait dialog never closes. Also, if the support data has a product section but no entry for this product, no contact details show at all. The screen should use the right group, always close its wait dialog, and fall back to the general contact details.

Right now the setup method picks Kefu_groupid and Kefu_typeid from one of three places: the Constants values, the saved preferences for this pid, or an async getTicketProductInfo call. After that if/else it calls getSobotToken() unconditionally, then getSupportInfo(pid). On the product-info path the token request is sent while getTicketProductInfo is still in flight. If the token comes back first, queryAgent compares against whatever Kefu_groupid held before, not the value from this response.

The fix is ordering. I want getSobotToken() called only after the group id is settled on each path. For the Constants branch and the saved-preferences branch, the values are set synchronously, so I call it right after assigning them. For the network branch, I call it at the end of onSuccess, after the try/catch, so it runs even when parsing throws. I prefer this to adding a flag or waiting for both responses, because the code already runs the steps in sequence and only the call site is wrong. I still need to check the getTicketProductInfo onFailure handler. It probably dismisses the wait dialog, but if the product info fails, nothing requests a token on that path, and that should be a deliberate choice.

Inside getSobotToken's success handler, queryAgent() currently runs whether or not the code is zero. On a non-zero code, sobotToken keeps its previous value, which can be null on a first visit. I will move queryAgent() inside the success branch and dismiss the wait dialog in a new else branch. Otherwise the dialog that queryAgent would normally close stays on screen.

The earlier callback that checks for token timeout has a similar gap. In its non-timeout branch it shows the msg toast and stops, and the JSONException catch only prints the stack trace and stops. In both cases the wait dialog is left open, because only queryAgent and the failure handlers dismiss it. Calling getSobotToken() in both places keeps the flow going, and queryAgent or a failure handler then closes the dialog. I need to make sure this does not also run on the timeout branch, where the login-timeout dialog takes over.

In getSupportInfo, the existence check only calls getJSONObject("product"). If product exists but has no key for String.valueOf(pid), the check passes and the method goes on to the per-product block. There the getJSONObject(pid) lookup throws, and the general email and mobile are never set. I will extend the existence check to also look up the pid entry. A missing entry then lands in the same catch that shows the "default" details and returns. The later lookup stays as it is, and its comment should say the missing-key case is already handled above.

For tests, I would fake getTicketProductInfo so it answers after a delay and check that queryAgent sees the group id from that response. A token response with a non-zero code should not call queryAgent, and the wait dialog should be dismissed. The earlier callback with a non-timeout error message, and with malformed JSON, should still lead to a token request and a closed dialog. Support data with product present but no key for the pid should show the default email and mobile. The existing case with a matching entry should still show the per-product values.